In My dictionary's search, once edit mode is on, typing a new search text leaves the earlier selection in place. Words checked under an old query stay selected even though they are no longer listed, and actions such as delete or "To training" can then act on words the user can't see. A new search text in edit mode should start the selection fresh: the found words show their boxes unchecked and no action button shows until something is checked.

Today showSearchResult in DictionaryWordsSearchFragment only passes the results, as a set, to searchAdapter.updateAdapter. It does nothing about the edit-mode selection, so a word checked under one query stays selected after the text changes. The hidden selection then feeds delete or the move to training. The fix is to have a new result in edit mode reset the selection the same way pressing Edit does. The presenter's openEdinMode, given COMMON_MODE as the current mode, probably re-enters edit mode with a fresh selection, and the unclear name is kept as is. I'd rather reuse that path than clear checkboxes in the adapter by hand, because it keeps the selection state and the action buttons consistent in one place. The reset is guarded on currentDictionaryMode being EDIT_MODE so that plain searches outside edit mode are unaffected. I still need to check that the presenter calls back into the view cleanly and doesn't trigger another search or a loop.

For tests, in the fragment test I check candle, type "ca", and assert that canyon, candle, canvas and cat all show unchecked boxes and that delete is hidden. In the bottom-sheet test I select river under "riv", then clear the field and type "can". Candle and canvas must show unchecked and "To training" must be hidden before the new picks are sent.